The Wertschriften screens and validators decide which input block applies (bank statement versus individual security) by comparing the stored capture type against a bare literal 1. That literal appears in the child, wife and husband panels and in their validators. Nothing ties it to the meaning "bank selected", so a reader cannot tell what it means, and a change to the value's definition would be missed. Every one of these checks should refer to the one named meaning of the bank-statement capture type.

In this panel, concatStrings and enableDisableComponents both test getErfassenTyp().getValue() == 1L. The first decides whether the combined text is built from bank name and address. The second decides which input block is editable. The comments already explain that 1 means the bank block and 2 means the number/designation/kind block. The Mann and Frau panels do the same check, sometimes against 1 and sometimes against 1L. So do the three validators, which require the bank name when the type is 1. The value is defined in the model's special-commands area. WertpapierCmdErfassenTypSpecial is the natural home for a named constant, AUSWAHL_BANK. I'll point every comparison at it rather than adding a local constant per class, which would just duplicate the magic number six times.

getValue() is compared with ==. The constant therefore needs to be a primitive long or int. If it were a boxed Long, == would compare references and silently break the check, so I'll confirm its type before relying on it. Behaviour should not change. With the constant equal to 1, the bank branch still enables bank name and address, and the combined-text rules stay as they are. The 2 and "nothing chosen" cases still fall to the else branches. The comments here still say "With 1". I may leave them, but they should stay accurate. A test should pin down that type 1 selects the bank block in each panel and validator, and that other values do not.